The constant for the QR-scan request code is spelled SCANNIN_GREQUEST_CODE in the add-device screen, and the same misspelling appears in the login/bind screen. The name reads like garbage and is hard to search for. I want it spelled correctly and consistently in both activities, with the value and the scan behaviour left exactly as they are.

In User_Add_Device, SCANNIN_GREQUEST_CODE holds the value 2. It is used in two places. One is the startActivityForResult call that launches CaptureActivity. The other is the case label in onActivityResult, where the IEEE and VERIFY extras fill edittext2 and edittext3. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong spot. I'll correct the identifier where it is declared and at both usages, and keep the value at 2. It is a private static final int, so nothing outside the class can refer to it, and a plain rename is enough.

Login_Band declares its own private constant with the same misspelling. It is used in the same two places there, launching the scanner and switching in onActivityResult. I'll rename it too so that a search for the correct spelling finds both screens. I'm not pulling the code into a shared constant, because each activity keeps its own private copy and the task is only about the name.

Both onActivityResult methods switch on resultCode rather than requestCode. That changes how the scan result is matched, so it is a separate issue and I'm leaving it for its own look. The check is that both classes compile and that a scan still fills the IEEE and VERIFY fields in each screen.